When a push notification is tapped while the app's task still holds the main screen but the process has died, the app restarts through the splash screen and then returns to the existing main screen. It should then open the pushed page, but the pushed page is never shown because the main screen ignores what the push asked for. Users who tap a notification land on the main screen and miss the content they tapped. The push should open its page whether the main screen is freshly created or kept in the task.

Right now MainActivity's onNewIntent calls super.onNewIntent, logs, and reads "main_tab" from the intent it is passed. It never replaces the activity's stored intent. The existing test covers only the cold path: the splash screen starts a new MainActivity and the pushed page follows. When MainActivity is singleTask and already exists in the task, Android does not create it. It pauses the existing instance, delivers the splash's intent through onNewIntent and resumes it. Any code that later reads getIntent(), probably the logic that opens the pushed page on resume or in the presenter, still sees the old launch intent. The push extras are lost there.

The smallest fix is to call setIntent(intent) in onNewIntent so that the later getIntent() reads return the new extras. The other route is to thread the intent from onNewIntent into the push-handling code by hand. That would duplicate the handling and leave other getIntent() readers working from the old intent. I still need to check which code reads getIntent() for the push data and whether it runs on resume, so that the resumed instance actually acts on it.

The new test sets up a MainActivity with Robolectric and clears the started-activity queue. It then empties the process list so the push handling treats the app as not running, clicks the push and expects SplashActivity to start. Because the splash's next start is asynchronous, the test polls with TestBackend.await and Screens.idle until an activity is started. It then sends that started intent to the kept instance through pause, newIntent and resume, which mimics singleTask delivery, and asserts that the pushed BaseBrowseActivity page opens.